In the update-contact screen, every key press gets swallowed. Only Back should be intercepted. Volume, menu and other keys should behave normally again. Closing or destroying the screen should also stop any pending handler work, so nothing runs against a finished activity.

Right now `onKeyDown` in `UpdateContactActivity` returns true no matter which key comes in, and the comment even says so. Back is handled as intended: it nulls `handler` and calls `finish()`. Every other key is reported as consumed, though, so the default handling never sees it. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`. I could rework the whole method, but moving the return is the smallest change that restores normal behaviour.

A second problem is that setting `handler = null` only drops our reference. Messages or runnables already posted to that handler's queue can still fire after `finish()` or `onDestroy`. Calling `removeCallbacksAndMessages(null)` before nulling it clears them, in both the Back path and `onDestroy`. Unregistering the receiver stays where it is. A test should check that a non-Back key is no longer consumed, that Back still finishes the activity, and that a delayed message posted before Back never runs.